The sign-in screen has several rough edges that can strand users. With no internet, the warning appears but the activate button does nothing afterwards, so the user has to restart the app. Activation and login can leave the progress dialog spinning forever when a response fails to parse or comes back unexpected. IDs, usernames or activation codes containing spaces or symbols break the request URL. Every key press is swallowed, not just Back. Device language detection picks the wrong language for locales not handled explicitly. All of these should behave sensibly.

When init finds no connection, it shows an alert dialog and does nothing else, so the activate button has no listener in that state. Once the user turns on wifi, tapping activate does nothing. The smallest fix is to wire the activate button in the offline branch so a tap re-runs init. That re-checks connectivity and either shows the alert again or continues into the normal setup path. I would rather do this than build a connectivity receiver, because it needs no new lifecycle handling. Whether the online branch later replaces that listener still needs checking, but if it does, that is the behaviour I want.

The activation request is built by plain string concatenation from et_id, et_user and et_activation. Any space, ampersand or plus sign in those fields corrupts the query string. Wrapping each user-entered value in Uri.encode solves this, and it means importing android.net.Uri. I am leaving company code, regId and fbID as they are. They come from the app rather than the keyboard, and changing how they are sent could surprise the server. The log line already prints only the endpoint, and I am not changing that.

Both the activation task and the login task catch JSONException and a general Exception but never dismiss the progress dialog. Any bad response therefore leaves a modal spinner on screen. I will dismiss it in both catch blocks. In the login flow there is also a success branch where the inner condition can fail with no else at all. I am adding an else that dismisses the dialog if it is showing, matching the existing outer else. In the catch blocks I call dismiss directly. That should be fine as long as the dialog is still attached, but it is worth confirming the activity cannot already be finishing at that point.

onKeyDown returns true for every key, which also blocks volume keys and the hardware keyboard. The intent was only to block Back. I will return true only for KEYCODE_BACK and pass every other key to super.

Language detection has two issues. First, the zh mapping chain has no final else, so an unhandled locale keeps whatever raw value language_id already held. I will fall back to the system locale's language instead. Second, in the loop over arr_language_info, language_id_full is both the search key and the result. After a mismatch it is overwritten with English, so later entries are compared against English. Even a match is overwritten by later iterations unless the loop stops. To fix this I capture the device value in a final local, deviceLanguageId, before the loop, compare against that, and break on the first match. If nothing matches, the else still leaves English, which is the intended default.

Tests should cover these points. In the language loop, a locale that matches a middle entry of the list should keep that entry, and an unmatched one should give English. The activation URL should carry percent-encoded values when the fields contain spaces or ampersands. A malformed JSON response should leave no dialog showing. Back should still be ignored while volume keys work. Pressing activate after regaining connectivity should proceed.